The password-change screen tests log in and then launch ModifyPwdActivity directly, so nothing checks that a user can actually reach that screen. The account-screen tests should get there the way a user does, from the main tabs through their own profile and its change-password button, so a broken path makes them fail.

Right now setUp in ModifyPwdActivityTest starts the stub server, adds account 70001, asserts that login returns non-null, and then builds ModifyPwdActivity with Robolectric.buildActivity(...).setup(). Because it builds the screen directly, the test never runs the path from the main tabs. If the profile screen stopped showing btnModifyPwd, or the button stopped starting the activity, every test here would still pass. The same gap exists for the password-questions screen and for settings, so I'll fix them together.

I'll add two shared helpers to AccountTestSupport. mainTabs builds IMClientActivity with FenrirexService bound the way the system would bind it. ownProfile logs in, taps headImageBtn, and waits until the profile's modify button is enabled. The setUp then clicks R.id.btnModifyPwd on the profile and takes the activity from opened(ModifyPwdActivity.class). That asserts the intent really targets this screen, and it replaces the assertNotNull on the login result. After the change the login static import and the Robolectric import are unused here, so I'll drop them. The existing tests keep their bodies but now run on an activity reached through navigation.